In ShopIntroduceActivity, the list of store products (StoreDetailsBean.SpuList items) is held in a field called stringList, though it holds no strings. The name misleads anyone reading or changing the adapter code. It should say what the list actually holds. The same misleading name appears in several other activities, which should be fixed alike.

In ShopIntroduceActivity the field stringList is a List<StoreDetailsBean.SpuList>. It starts out as an empty ArrayList and is handed to ShopListAdapter as its backing data in initData. The name looks like a leftover from a template. It suggests a list of strings, which makes it easy to misread what the grid adapter shows. I'll rename it spuLists so it matches the bean type it holds. The other activities that share this pattern get names based on their own bean types: onlineListBeans, commodityList, shopTypeList, shopListBeans, skuListBeans and livingShopList. Comments that mention the old name get updated too.

This is only a rename, so behavior stays the same: the adapter still gets the same empty list instance. I still need to check every other use of stringList in this class, such as callbacks that clear or fill it after getStoreIntroductData returns. Any reference I miss will fail the build. No new test is needed. A clean compile plus the existing behavior of the list is enough.